In the home menu, the policy and support links do not open the web pages they should. The policy link is treated as an in-app navigation route instead of an external page. The support link points at the terms page instead of the contact page. Tapping a menu item does nothing useful: Settings, FAQ, About, Rate and Share are not acted on. "Remind me later" on the rate sheet does not close the sheet. Every menu entry and link should do what its label says.

In `HomeViewModel`, the policy handler builds the lite VPN policy URL with `LinkBuilder.build` and sends it as `NavigationCommand.Navigate`. That hands an external address to the navigation graph as if it were a route, so no browser page opens. The support handler has the same problem, and it also builds `WebsiteUrls.getTermsUrl` where the contact page is wanted. Both handlers read the country from the first geo context and do nothing when there is no code. That guard should stay, so a missing country still produces no command. `AboutViewModel` already opens its links with `NavigationCommand.OpenUrl`, so I am switching both handlers here to `OpenUrl`, and the support one to `getContactUrl`.

The event type also has `MenuItemClicked(item: Screen)` and `RemindLater`, and `onEvent` currently ignores them. For menu items, the route-based screens (Settings, FAQ, About) should navigate to `item.route`. Rate and Share have no route, so they should reuse the existing rate and share paths, which I expect are `navigateToRate()` and `shareText()`; I need to confirm both exist. I am matching on the item inside `onEvent` rather than giving the screen a route for everything. Rate and Share are actions, not destinations, and an exhaustive `when` over `Screen` forces a decision whenever a new item is added.

`RemindLater` should close the sheet exactly as `Dismiss` does, so it shares the `dismiss()` path. The state reducer used for dismissing probably clears all three sheet flags. The screen already sends `RemindLater` from the rate sheet, so that side needs no change.

Tests should cover:
- each `Screen` item producing the expected command or action;
- `RemindLater` hiding the sheets;
- the policy and support events emitting `OpenUrl` with the policy and contact URLs respectively;
- no command at all when the country code is absent.